Dp-to-pixel conversion is scattered over several helper calls, such as DimenUtil.dp2px, DimenUtil.dp, DimenUtil.dpToPx, DimenUtil.dipToPx and AppUtils.dipToPx. Widgets, dialogs and adapters should all convert through one consistent helper, so that sizing behaves the same everywhere and the duplicate helpers can be retired.

In ButtonStyle4Widget, the login-style apply button sets its height with DimenUtil.dp2px(50f). Its siblings do the same job with other names. ButtonStyle3Widget uses DimenUtil.dp, JKJZEmployActivity uses dpToPx, ButtonStyle1Widget uses dipToPx, and MyEnrollAdapter uses both dp2px and AppUtils. Some of these files already import NetworkUtils, and its dipToPxApp takes a float dp value without needing a context. So I'm standardising the call sites that take no context on NetworkUtils.dipToPxApp. I'm not picking one of the DimenUtil variants, because NetworkUtils is the helper the other call sites are moving to. The call sites that pass a context go to NetworkUtils.dipToPx instead.

In this file the change is small. I swap the import from DimenUtil to NetworkUtils, then replace the one call while keeping the 50dp value. The plan is that the other DimenUtil uses move over together, but I still need to check the project for any I've missed. I also need to confirm that dipToPxApp rounds the same way dp2px did, so the button doesn't end up a pixel off. A layout test should check that the button is exactly 50dp tall at a couple of screen densities.